The app-shell view model file has grown into one very large file that holds the view model, the screen code and a pile of name-handling helpers, which makes it hard to navigate and review. I want it broken up so the home screen, the player and the content-source contract live in their own files, and the view model keeps only its state and the glue. Behaviour should stay the same, with one correction: the series list should be ordered newest-added first, the same way movies are, rather than by last modification.

Right now `AppViewModel` does everything inline. The `init` block collects `prefs.account` with a lambda that sets `account`, flips `accountLoaded`, runs `checkAppUpdate()` once guarded by `updateChecked`, and calls `refresh()` only when the account differs from `lastAccount`. `refresh()` holds a `coroutineScope` that starts live, VOD and series loads with `async`, awaits live first, then sets `refreshStage = 2` and `refreshProgress = 0.5f`, then VOD and series, then stage 3 and progress `1f`. `setParental` calls `prefs.setParental` and hands the result to the callback. Almost every field is `private` or has a `private set`, so none of this can live outside the class.

To split the file, I move the account watcher, the portal-URL watcher, the refresh body and the parental toggle into separate files. I widen the state they touch to `internal`: `cache`, `lastAccount`, `updateChecked`, the `raw*` lists, `portalUrl`, and the setters of `account`, `source`, `loading`, `refreshProgress`, `refreshStage`, `favorites`, `recents`, `channelOrder`, the settings fields and the account info. I also make `setLive`, `setVod`, `setSeries`, the three `applyParental*` functions, `parseAdminOrder` and `checkAppUpdate` `internal`. `error` and `refreshing` keep `private set` because the catch block still lives in the class. I considered keeping everything private and passing lambdas in, but the helpers touch a dozen fields, and `internal` keeps the module boundary intact without that plumbing. The collectors become objects that take the view model, `AccountCollector(this, viewModelScope)` and `PortalUrlCollector(this)`, and the refresh body becomes `refreshContent(this, s)`, still called inside `coroutineScope` so exceptions land in the existing catch.

The parental toggle needs care. The extracted function is a top-level `setParental` in the `hu.dalrotix.foxplay.ui` package, and the member `setParental(enable, pin, onResult)` would shadow it, because Kotlin resolves member calls before extensions. So I import it under the alias `setParentalRules`. The member keeps its public signature, so callers in the screens do not change. Whatever the extension does after the prefs write, probably re-running the `applyParental*` filters, still needs a look to confirm the old behaviour is preserved.

The name helpers move to top level in this file: `HU_CAT`, `isAdultName`, `isJunkName`, `separatorLabel`, `isCountrySeparator`, `sectionDisplayLabel`, `prettifyName`, `displayChannelName`, `orderKey`, `cleanTitleForSearch` and `applyChannelOrder`. The regexes stay `private` except `HU_CAT`, which other files probably use. The new home-screen and player files and the `ContentSource` interface carry the rest. I still need to check the other files for leftover references to removed private symbols.

The one intended behaviour change is in `setSeries`. It now sorts by `it.added` descending instead of `lastModified`, matching `setVod`. Without that, a series that gets a new episode jumps ahead of genuinely new series.

Edge cases worth guarding:
- The account watcher must still call `checkAppUpdate` once and refresh only on a real account change, never on every emission.
- The refresh must still set stage 2 and progress 0.5 right after live data arrives, before VOD is awaited.
- `applyChannelOrder` must return the list untouched for an empty order. Unknown channels rank by `number + order.size`, so they sort after the saved ones.
- `separatorLabel` must return null for an empty caption.

Tests should cover:
- the series order by `added`;
- `applyChannelOrder` with an empty order and with unknown ids;
- `cleanTitleForSearch` picking the last year match as the tag;
- `prettifyName` splitting only space-free names with at least three dots;
- `isAdultName` and `isJunkName` on a few sample names;
- `sectionDisplayLabel` returning the input unchanged when the locale is not Hungarian.